The notification alarm code gates its PendingIntent mutability handling on a bare API number, 31. That makes the check harder to read and review, and it is inconsistent with the named version constants the Android SDK provides. The gate should read as Android 12, with behaviour left exactly as it is.

In NotificationAlarmManager, both setAlarm and the method that builds the update-service broadcast branch on Build.VERSION.SDK_INT >= 31. On that branch they create the broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comment explains the reason: from API 31, creating a PendingIntent without a declared mutability throws. The literal 31 is Build.VERSION_CODES.S, so I replace it with that constant in both places. The comparison operator stays >= and the flags stay the same, so every device version takes the same path as before. I do not touch the choice of FLAG_MUTABLE; that is a separate question from this cleanup.

The same pattern shows up elsewhere. The widget check, the alarm-manager checks against 24, the notification-permission check against 33 and others all get their named constants. In PermissionUtils, > 22 becomes >= M, which is equivalent. This work needs no new test. Any existing alarm tests should still pass unchanged, because the branch boundary stays at API 31.